In the shopping sum-up view model, the local variable holding the display-formatted final cart total is named `priceToDisplay2`. It sits next to `priceToDisplay`, which holds the products subtotal, and the name does not say what the second value is. Readers keep having to trace it back to `getFinalTotal()`. Rename it so the name says it is the final total formatted for display. Behaviour must not change.

In two builder paths of `ShoppingSumUpVM`, the code computes `priceToDisplay` from the products total. It then computes `priceToDisplay2` by passing `shoppingCart.getFinalTotal()` through `ProductRules.getPriceToBeDisplayed`. In the first path, the second value feeds `totalPriceAfterTaxes`. In the second path, it is copied into `displayedTotalValue`. The numeric suffix hides that this is the final, after-discount/after-tax total. I'll rename it `finalPriceToDisplay`. That keeps the parallel with `priceToDisplay` and adds the one word that tells the two apart.

This is a local-variable rename, so its scope is each function body. I need to update every read of the variable: the `totalPriceAfterTaxes` argument in the first builder and the `displayedTotalValue` assignment in the second. I also need to check that no other occurrence remains elsewhere in these functions. I'm not collapsing `displayedTotalValue` into the new name or removing the duplicate `getFinalTotal()` call used for `totalValue`, even though the code suggests both. That would widen the change beyond naming. Because the logic is identical, existing tests covering the sum-up state should pass unchanged, and they should still pin down that `totalPriceAfterTaxes` equals the formatted final total.